The dialog box's arrow-drawing code is cluttered with needless casts and "0 +" offsets, which hide where the up, down and end arrows actually land. The drawing calls should read plainly, as part of tidying similar rendering code elsewhere, while the arrows keep drawing exactly where they do now.

In the text mode of DialogBox's paint path, each arrow is drawn with drawRegion from an 11×7 slice of arrowImage (x offsets 0, 11 and 22) and anchor 3. The position arguments are wrapped as (int)(screenWidth / 2), (int)(0 + 3) and (int)(0 + this.bubbleHeight). Adding zero does nothing, and the int casts are probably redundant: screenWidth and bubbleHeight are most likely int or narrower, and integer division already gives an int. This looks like leftover noise, not logic.

I'll write the arguments as screenWidth / 2, 3 and this.bubbleHeight, and leave the source regions, transform and anchor as they are. If either field turns out to be a long or a floating type, dropping the cast would stop it compiling, so I need to check their declarations first. The same cleanup is going into FrameAnimation, ScreenSwitcher and TileMap. No test should see a change: the arrows must render at the same pixels as before.